When the Robolectric tests launch an activity, work queued on the main looper during the launch can run before the activity has finished starting up. A server reply is one example. A real phone never does this. Screens then handle data before their first layout, so tests can fail, or pass, for reasons a user could never meet. Activity launches in tests should follow the phone's order. Create, start, resume and the first layout come first, and queued work runs only after them.

Right now this test class builds activities with Robolectric.buildActivity(...).setup(), both in openMusic and in the generic start helper. The same pattern appears in the alarm, snore, main-screen and report test kits. setup() drives create, start, resume and the visibility/layout pass. But the main looper is free to run other messages while that happens, such as a stubbed API reply posted from onCreate. On a device, the launch message and the sync barrier of the first traversal keep those messages back until the first frame has been laid out. So the test order can differ from what a user's device does.

I want one shared helper that every test uses to open activities, so the fix lives in one place. It posts a sync barrier on the main looper's MessageQueue, calls buildActivity(...).setup(), and removes the barrier in a finally block. If setup throws, the queue is not left blocked. The single-class form delegates with a null intent. Call sites swap the builder for the helper; here they also drop the Robolectric import, and the existing run(...) waits still come after. Tests should pin down that a queued reply is handled only after the screen has been laid out.